When the agent properties are updated without a service account name, the IsDefaultAcctID property is still written, even though no ServiceAcctID is recorded. The file then says whether an account ID is default when there is no account to describe. IsDefaultAcctID should only be written when an account name is actually given.

Right now Service.updateAgentProperties writes ServiceName, then always logs and writes IS_DEFAULT_ACCT_ID from usingDefaultID. Only after that does it check accountName: if it is null it logs "not setting ServiceAcctID", otherwise it goes on to set the account ID. So the default-account flag and the account ID it describes can fall out of step, with the flag present and the ID absent. The simplest fix is to wrap the IS_DEFAULT_ACCT_ID write and its debug log in the same accountName != null condition that already guards the account ID. Then the two properties are written together or not at all.

I could merge it into the existing else branch, but a separate small guard keeps the present order of writes and log messages. When accountName is null, success now keeps the value from the ServiceName write. That is probably fine, but the code that uses success after this still needs a look. A test should check that a null accountName leaves IsDefaultAcctID unwritten, and that a non-null name still writes it along with the account ID.